The admin API resource classes are littered with redundant casts. Service invocations wrap their input in an explicit (IData) cast even though IDataFactory.create() and getIData() already produce an IData. One helper also casts a value to Table after an instanceof Table check, when the variable is already declared as Table. These casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SessionResource, getSessionList calls Service.doInvoke with an empty map cast to IData. The kill branch in the same class does likewise for KILL_ALL_SESSION_BUT_YOURS, and casts a map holding the session ID to IData for KILL_SESSION. The cast is a no-op, since IDataFactory.create() and IDataMap.getIData() are typed as IData, so it is only clutter. The same pattern repeats in StatisticsResource, ProxyServerResource, RestrictedServiceResource, the JDBC pool and function alias resources, RemoteServerResource, HttpHttpsHelper, ExtendedSettingResource and MonitorHelper. MonitorHelper also has a redundant (Table) cast inside getValues.

I am dropping the casts rather than introducing a wrapper helper for "invoke with empty input". A helper would change call structure across many files for no gain, and removing casts keeps each call site textually the same apart from the cast. I should confirm that doInvoke has no overload the cast was disambiguating. If another overload took an Object or a Values-like type, removing the cast could change which method is picked. Given the declared return types, that is probably not an issue, but it needs a look.

No behaviour changes. The existing tests for session listing and killing, and for the other resources, should still pass, and the code should compile cleanly.